When a device's switch list is reloaded after its last multi-control group has been deleted, the list keeps showing that group as if it still existed. The same happens when the last parent rule disappears. A reload should show exactly what the server returns now, and an empty result should mean an empty section. Otherwise users see groups that are gone and may try to act on them.

In the switch presenter, initMcGroups and initParentRules only clear mcGroupItems and parentRuleItems inside the branch that runs when the incoming list is non-null and non-empty. When getDevSwitchList comes back with no groups, that branch is skipped. The old items stay in place and the view is refreshed with them, so "Hall" keeps appearing after its group is deleted. The doc comment even calls this intended ("An empty or null list keeps the previous items"), but that is exactly the stale state users run into.

The fix is to clear each collection at the top of the method, before the null/size check. Then both empty and null inputs reset the section, while a non-empty list rebuilds it just as before. I apply the same fix to both methods, since they share the bug, and I rewrite the doc comment to say an empty or null list clears the items while the view is still refreshed. A full recreate of the presenter on reload would also work but is heavier and does not fix these methods for other callers.

The test saves a Hall multi-control group and opens the switch activity for dev_light_1, confirming Hall is shown. It then empties the cloud's multi-control records and calls getDevSwitchList again through the activity's presenter field. After the idle wait, Hall must no longer be found in the view.